In the soft-certificate branch of LocalCertTask, the generated certificate request sits in a local called `result2`. The name says nothing about what the value is. The same numbered-placeholder naming shows up in other classes. Please give the value a name that describes it, so the key-generation step reads clearly during review. Behavior must not change.

When `authConfig.getType()` is "SOFT_CERT", `run` declares `raRandom` and `result2`. It fills `result2` from one of two calls. RSA uses `RsaKeyHelper.generateRsaRequest`, and any other algorithm is treated as SM2 and uses `generateKeyRequest`. It then stores the value in `attributes` under `authConfig.getCertId()`. The value is the certificate request sent for that cert id, so I'll call it `certRequest`. I'll keep it as a single variable declared before the branch, since both arms assign it and the `put` after the branch reads it. Splitting it per branch would only duplicate the `put`.

The new name is a plain rename across the declaration, both assignments and the `put`. Nothing else in the method refers to it. The RSA/SM2 decision, the `raRandom` values, the arguments and the catch handling all stay as they are. Related classes get the same cleanup at the same time (`pubKey2`, `cipherText2`, `tempBitmap2`, `byte2`), so this file follows the pattern. No new test is needed. Existing coverage should keep checking that the attributes map holds the generated request under the cert id for both the RSA and SM2 paths.